Localized GUI strings are looked up through two different calls, `getString` and `getString2`, on the string-resources helper in the `bundle` package. The chart's export and copy popup labels need to come from the same single string lookup that the rest of the UI is moving to. That way there is one consistent way to fetch translated text.

ChartPopupListener rebuilds a JPopupMenu each time its popup is triggered. It adds two items, ChartJTable$1$1 and ChartJTable$1$2, bound to this listener, and labels them via StringResources.getString with the LABEL_EXPORTCHART and LABEL_COPYCHART keys from Strings_. Elsewhere, frames, settings panels, tab menus and editors call a mix of getString and getString2. Keeping both old entry points around invites drift. The plan is to point every caller at BundleUtils.getString in the i18n package, so this file just swaps its import and the two label lookups. Menu construction and placement stay as they are.

The open risk is whether the two old methods behaved differently, for example in how missing keys or formatting were handled. Callers of both are being funnelled into one method, so I still need to check that BundleUtils.getString resolves these two keys to the same text as before. A test should pin down that both popup items carry the expected export and copy labels.